The equals method of BrowserViewState compares its object fields through a helper with an unclear name, nh.h_2.a. That makes the comparison hard to read and to trust. We want these checks to use the standard null-safe Kotlin equality used elsewhere in the project, so anyone reading the class can see at a glance how two states are compared. Behaviour should stay the same.

Today BrowserViewState.equals casts the other object and checks each field. The primitive and boolean fields (isRefresh, progress, isForwardEnabled, isBackEnabled, isBookmarked, isBookmarkEnabled, isRootFolder) are compared directly with !=. The reference fields (displayUrl, sslState, tabs, bookmarks, findInPage) go through nh.h_2.a. Its name says nothing about what it does, so a reader has to go and find it before they can believe the method is correct. I will call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the usual null-safe equals: two nulls are equal, and otherwise it calls equals on the left operand. I am not switching to java.util.Objects.equals, because the same rework in other classes, such as LoadUrlAction, TabRemovalTask, CaCertificateIndex and WorkDependency, uses Intrinsics, and one convention across the codebase is worth more here.

I am writing the fully qualified name inline because only a handful of calls need it. The primitive comparisons and the final return true do not change. The edge cases are null fields on one side or both, where the null handling has to match what h_2.a did before; that still needs a quick look at the helper. Other callers of h_2 are being moved over at the same time. Whether the helper can then be deleted depends on whether anything still uses it, which I will check. A test should build pairs of states that differ in exactly one field, including a null against a non-null value, and assert that equals returns false. Identical states, including ones with null fields, should compare equal, and it is worth checking that hashCode still agrees with equals.